On the stave practice screen, when prompts are on, the piano key for the next note to play is marked. If I open settings and switch the clef (for example to the low/bass clef), the new notes load, but the key that was marked for the old next note stays marked. The keyboard then points at a note that is no longer on the staff. Only the current next note's key should ever carry a mark. I also want the keyboard-based screens checked in the orientation the manifest gives them: song covers in the music list should appear whole, and tapping each screen's back title should close it.

In `StaveActivity`, the settings callback `onSettingRefresh` updates the staff's prompt flag and then calls `loadNotes()`, which builds a new set of notes. Nothing clears the `showPrompt` flag on the `PianoKey` belonging to the previous next note. After a clef change, the old key keeps its mark while the new next note's key is handled separately. The current test only asserts that `getNextStaffNote()` is not null after the pass advances. It never checks that the key is marked, so the leftover mark goes unnoticed.

My fix is to read the staff's current next note before `loadNotes()` replaces it, look up its key with `getKeyByKeycode`, and set that key's `showPrompt` to false. I could reset every key on the keyboard instead. But only the next unanswered note's key can hold a mark, so clearing that one key is enough and doesn't touch anything else. There are two null cases to guard: the staff may have no next note, and the keycode may not map to a key on the keyboard. I also want to nudge the low-clef glyph in `StaffView` a little, drawing it at `bottomY - gap * 0.75f` instead of `bottomY - gap`. That is a visual adjustment only and a test can't really pin it down.

The test should first capture the code of the marked next note and assert that its key's `showPrompt` is true. That makes the precondition explicit instead of merely not-null. After switching to the low clef, it should assert that the same key's `showPrompt` is false, alongside the existing checks on the new next note. The `assertNotNull` import is then unused and can go.

For the orientation coverage, I'll add a test that loops over `PianoActivity`, `PianoTrainActivity` and `MusicListActivity`. For each one it reads `screenOrientation` from the package manager's `ActivityInfo` and sets landscape or portrait qualifiers to match. `PianoTrainActivity` needs its extras, so I'll launch it through its static `start` with the hot song in practice mode and reuse the intent Robolectric records. For the music list, the first row's `ivCover` right edge must not exceed the row width. For every screen, clicking `tvBack` must leave the activity finishing. This needs `ComponentName` and `ActivityInfo` imports.